The task dispatcher and its tests are written against our own local packages: handles, platform and text.Handle. They do not use the Compose foundation and UI types the code actually works with. The dispatcher should accept the real Compose objects: the URI handler, the window-info local, the text-field selection manager and the selection handle enum. The tests should build those same objects. Link opening, cursor blinking and magnifier placement should behave exactly as they do now. This matters because the dispatcher has to work in real apps, not only against our local types.

Right now TaskDispatcher and its test import handles.HandleManager, text.Handle and, from the platform package, PlatformLocals, UriOpener and WindowState. The test builds a UriOpener around the Robolectric application and passes it to the dispatcher for UrlLink annotations. It provides WindowState(true) under PlatformLocals.windowInfo on a TextFieldNode. It also assembles a HandleManager from a FieldLayoutState, a LayoutResultProxy and an OffsetTranslator to check where the magnifier is centred. All three tests assert real behaviour: an activity is started with the URL, the cursor restarts and its sign flips, and the magnifier lands on the dragged handle's line. The behaviour is fine. The types are the problem.

The need is that the dispatcher's branches cast their arguments to the concrete types they expect. As long as those are our local classes, an app that hands in Compose's own AndroidUriHandler, LocalWindowInfo value or TextFieldSelectionManager will not match. I want the dispatcher to depend directly on the androidx.compose.foundation.text and androidx.compose.ui.platform types. The dispatcher source needs new imports for Handle, TextFieldSelectionManager, LocalWindowInfo, UriHandler and WindowInfo, and the old platform and handles imports go. While I am in there, I am dropping several renaming aliases (Producer, ObservedValue, DrawNodeScope, TaskScope, TextTransformState, TransformScope and StyledText) in favour of the plain names. That way TaskDispatcher visibly implements ValueThunk. I am also removing the redundant StateHolder aliases and the unused SheetValue import. Any remaining references to the old aliases inside the dispatcher body need to be renamed to match, so I still have to sweep the rest of that file.

I could keep the local types and add adapters that wrap the Compose objects. That doubles the surface, though, and leaves the casts pointing at the wrong thing. Switching the types outright is simpler and keeps the dispatcher's existing kind numbering and branch structure as it is.

For the test, the mapping is one to one:
- UriOpener becomes AndroidUriHandler.
- PlatformLocals.windowInfo and WindowState become LocalWindowInfo and WindowInfo, built with the same true argument.
- text.Handle becomes the foundation Handle, and Handle.Cursor is still used.
- HandleManager becomes TextFieldSelectionManager.
- FieldLayoutState becomes LegacyTextFieldState, LayoutResultProxy becomes TextLayoutResultProxy, and OffsetTranslator becomes OffsetMapping.

The constructor arguments and argument order stay the same, as do the expected values: b_2(pack(15f, 30f)) for the magnifier, and listOf(1, -1) with two restarts for the cursor. TextDelegate now comes from the foundation text package. Removing the handles wildcard import is a risk: something else in the test may have relied on it. I need to check that every remaining symbol still resolves, probably through the textinput or selection imports.

I also need to confirm a few edge cases. AndroidUriHandler on a non-URL string must not start an activity, and a ClickableLink must not reach the URI handler at all; the test already asserts that nextStartedActivity is null after those two calls. I also need to confirm that the Compose WindowInfo value carries what the cursor branch reads, and that TextFieldSelectionManager exposes the dragging handle and layout the magnifier branch uses. If either needs a helper to construct in tests, that belongs with the other changed files.

The tests should pin down three things. First, a real AndroidUriHandler opens https links and ignores invalid URLs and clickable annotations. Second, providing LocalWindowInfo on the node lets the cursor branch restart and flip. Third, a TextFieldSelectionManager with a Cursor handle centres the magnifier on that handle's line within the container bounds. Keeping the expected values unchanged is what shows the type switch leaves behaviour as it was.